In CreateDomain, the private helper that checks whether a port is already configured is misspelled "exitPort", which reads as "exit" rather than "exist". The name should say what the helper does, so readers don't misunderstand the port-collision check.

The helper is private and static. It walks every property name from propertiesUtil, collects the values that parse to integers, and returns true when the given port is among them. Its Javadoc says as much. The call site uses the result to print "端口已经存在" (port already exists) or to store the port in ports[0]. Only the name is wrong: "exitPort" hints at exiting or an exit port, not at a check for existence. I rename it to existPort. I keep the "exist" form over something longer like isPortUsed so the fix stays a pure spelling correction that matches the wording of the message.

Because the method is private, the only caller is inside CreateDomain, and I update that call in the same edit. The change does not touch behaviour, so no new test is needed. Compiling the class is enough to confirm there is no stale reference left. An existing test of the duplicate-port path, if there is one, should still pass unchanged.